The test helpers that the start, map and game-screen tests share can only drive the app halfway. They can tap the first button with a given handler, but they cannot reach a button by its position. They also cannot find a node by its type, and they cannot start a chosen level the way a player would. Every test that needs a running level repeats the same menu steps and keeps its own tree-walking code. The board tests also build a core by hand instead of playing the real game screen. The shared helper should let any test open any level through the main menu, the map and the level's start menu, and it should expose the searches those tests need.

Today the shared class can tap by coordinates and run the handler of a shown button under a node. Its package-private button search walks the node tree and returns the first visible Button whose selector matches, or null. It skips any subtree whose root is not visible. A test that wants the second or the sixth level button cannot get it. GameScreenTest already keeps its own buttons helper to pick level 1 out of the "onButtonDown" buttons, and the board tests want to play a real level rather than a DDBCore placed in a layer by hand. So the need is one shared way to collect every matching button and one shared way to get into a level.

I will turn the search into a public buttons method that returns all shown matches in draw order, keeping the same visibility pruning. The existing button method becomes "first of that list or null", so click keeps its behaviour. Collecting a list costs a full walk, but these trees are small and it keeps one traversal instead of two near-copies. I'll also add a generic find that returns the first node of a given class. Unlike buttons, it ignores visibility, because tests probably want hidden scenes' parts too, such as a DDBCore's layer.

The startLevel helper builds MainActivity with Robolectric and runs three frames. Before tapping it has to put the game state where a player could always proceed. The target level's PlayerScore must be marked open, and physical strength must be set to exactly 5 through changedPhysicalStrength with the difference from the current value. PWiEngineActivity.isFirst must be set to true so the map does not offer the first-visit gift, which would otherwise cover the buttons. After that it taps "onPlay", picks the index-th level button, taps "onBtnStart", runs a few frames, and returns the controller so the caller can pause or destroy it. The index refers to the order of the "onButtonDown" buttons, which should match the level order. That needs a check against the map's layout.

Other test files then drop their private copies and call Phone.buttons. The board tests switch to starting a level this way. Tests should pin down that startLevel lands on a Scene_GameStart for the chosen level with strength spent accordingly. They should also check that click still hits the first visible match, and that hidden buttons are never returned.